The zip and combine helpers in FutureMapper, and the observers and registries that work with them, keep their mutable captured state in holder types named gvQ.TaskDescription and gvQ.Activity. For a missing when-branch they throw gsi. These names say nothing about what the types do, so anyone reading the zip logic has to go and look them up. The code should instead use the standard Kotlin runtime holders for shared object and boolean cells, and the standard exception for an unmatched when-branch. Behaviour should not change. The code should simply become readable and stop relying on these unclear local types.

FutureMapper zips two pipelines. It creates two value cells and one shared "error posted" flag. Each side's success handler writes its cell and calls combine. combine only invokes the combiner once both cells' element fields are non-null. setValue posts only the first error, checking and then setting the flag's element. The cells are gvQ.TaskDescription and the flag is gvQ.Activity. Both are used only through a single mutable element field, as an object cell and a boolean cell. The exhaustive-result branch in the checkout-result mapping throws gsi when the result is neither Success nor Failure. Nothing about these names tells a reader that.

The need is clarity, not a behaviour fix. The usage pattern maps exactly onto kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef. The fallthrough maps onto kotlin.NoWhenBranchMatchedException. These are the runtime types built for this purpose. Switching to them removes the local indirection, and every access stays a plain element read or write. I could instead rename gvQ's nested classes to something meaningful. That would still leave a project-local duplicate of runtime types, so substituting the runtime ones is cleaner. I need to confirm that Ref.ObjectRef and Ref.BooleanRef are assignment-compatible with every use. In particular, the boolean flag's element is read as a primitive boolean in setValue, which BooleanRef supports.

The references cross class boundaries, so this cannot stay in one file. ZipFirstErrorHandler, ZipFirstSuccessHandler and ZipSecondErrorHandler receive these cells, and their constructors must take the new types. They probably live in other files and still need a look. ResultStateDispatcher, ResultStateObserver, ElementTaskRouter, ElementTaskHandler, ValueForwarder and FragmentClearer hold the same gvQ types in fields and constructors, and ScopedRegistry creates one as a local, so they move together. After that, I need to check whether anything still references gvQ or gsi before deciding whether those types can go. Any catch sites that expect gsi also need checking.

Tests should pin the unchanged semantics. A zipped result emits only after both sides have produced non-null values. A null from either side never produces a result. Only the first error from either side reaches the result, and later errors are ignored. A checkout result that is neither Success nor Failure throws NoWhenBranchMatchedException. For ScopedRegistry, two registrations must not share a cached value, and FragmentClearer must still clear the cache.